Across the app, many activities have methods named setupWindow and initGestureDetector that do unrelated things, such as loading data, finishing pages, submitting audits or clearing filters. In the transfer activity they fetch transfer info and history. The names mislead readers. Each method should be named for what it actually does.

In this activity, onCreate calls readIntentExtras and initViews, then setupWindow and initGestureDetector inside a try block that finishes the activity on any exception. Neither of those last two touches the window or gestures. setupWindow shows a loading indicator, builds a ZangjieFangModel with houseGuid and sends a request for the transfer info. initGestureDetector builds a ZhuanZangJieHistModel with houseGuid and firstNum, which is the history query. I rename them loadZangjieInfo and loadZangjieHistory and keep their bodies and the call order as they are.

The same misleading names appear in other activities, and each one gets its own name there. So this is a rename of each method in place, not a shared helper. This activity extends BaseActivity directly. It is probably worth checking that no subclass or other caller still uses the old names here. Behaviour should not change, so the checks are that the build succeeds and that both requests still go out on create.